When the guide screen is closed, its repeating hand-sweep animation keeps running. The handler re-posts the animation every few seconds with nothing to stop it. It should stop once the screen is gone, so it no longer runs against a dead activity or keeps it in memory.

Today getView grabs the hand image and posts mAnimationRepeatRunnable on mAnimationHandler with a 1000 ms delay. Per the comment, the runnable then re-posts itself every 5 s. Nothing ever removes it. After the activity finishes, the main looper keeps firing the runnable. The runnable and handler are probably anonymous or inner instances, so they likely hold a reference to the activity and keep its views alive. It also goes on animating a view nobody can see.

I'll override onDestroy, call super, and then remove the runnable's pending callbacks from mAnimationHandler. That is the matching end to the post in getView, and it covers every way the screen can close, including the swipe-to-close path. The same lifecycle approach is being used for the alarm screen's receiver. I'll also update the comment so it says the loop runs until onDestroy. A test should destroy the activity, advance the looper past several intervals, and check that the runnable no longer runs.